The call-card helper classes carry numbered names, so the two near-identical redial countdown timers are hard to tell apart. This one runs when accessibility access is missing. It should get a name that says so, without any change in behaviour, so it is easy to find and maintain.

This class is a CountDownTimer that keeps a reference to the Outgoingcallcard_Activity in its `activity` field. Its constructor passes the total time and the tick interval straight to super. Its doc comment says it is the same redial countdown as the other timer, and that here an exception in onFinish is not wrapped at all. The numbered name tells a reader nothing about when this timer is used, and that matters most here because a sibling timer looks nearly identical. I am giving the helpers of this activity descriptive names in one pass. The other countdown becomes an "unknown" redial timer, and this one is named for the case where accessibility access is not granted.

The field name `activity` is already readable, so only the class name and the constructor name change. The body, including how onFinish handles exceptions, stays as it is, because this is a rename and not a behaviour change. The place where the activity creates this timer probably refers to the old name and still needs a look so that it uses the new one. A test should pin down that everything builds, and that after the timer runs its full length in the no-accessibility case the redial still starts as before.